Price lines, rating headers, tip buttons and similar text views in the trip detail screen, the trip detail dialog, the payment and rating screens and the address list are all typed and cast as an address-specific text view class. The same goes for edit fields typed as an address-name edit text. These views are not addresses. The misleading type names make the code hard to read and couple unrelated screens to the address widget. The views should use general-purpose text and edit widget types, and what the user sees should not change.

Today TripDetailActivity looks up price_estimate_tv, price_discount_tv, price_after_discount_tv and rating_header_textview and casts each to AddressTextView before calling setText with HTML from AppUtils6.fromHtml or a string resource. None of these views shows an address. They hold the estimated price, the discount, the price after discount and the rating header. The same misuse runs through TripDetailDialog, RatingFragment, PaymentFragment, CreatePaymentDialog and even AddressAdapter2. The payment screens also type their tip, surcharge and price inputs as AddressNameEditText. The need is naming and coupling: a generic text widget wearing an address-specific name.

I move these references to AppTextView and AppEditText instead of falling back to plain TextView. The layouts probably declare the custom class, and the custom widget may carry font or styling behaviour that callers rely on. Keeping a custom app-level type keeps those casts valid without changing behaviour. The casts only hold if the XML for each of these ids inflates an AppTextView, or a subclass of it. Otherwise findViewById followed by the cast throws ClassCastException at runtime. So the layout files for the trip detail, rating, payment and address item views need checking or updating together with the Java. So do the @FindViewer-injected fields, whose injection probably depends on the declared type too.

In this file the logic stays exactly as it is. The discount branch still only runs when trip.discount is nonzero, and the price formatting calls are untouched. A test should open the trip detail screen for an uncompleted trip with and without a discount, and rate a trip. It should assert that no cast failure occurs and that the price and rating header texts read as before.